On the payment screen, when the organizer does not allow point payment, the point option shows an error state instead of simply being left unchecked. Inside the gateway's configured start/end window, hiding the point radio does not refresh the payment-type buttons, the message visibility or the next button, so the screen can show stale options.

Right now the point-option check lumps three conditions into one branch. A fee below 50, too few points, or point payment not allowed all lead to showCheckPointError. That is misleading when the organizer simply disallows points, because nothing the user can fix is wrong. I'm splitting it out: when pointPaymentAllowed is false I just set checkPoint to false, and keep the error only for the fee and balance cases.

In onCreate, fetchEvent returns its Job at once and the block runs alongside the fetch. When the current time falls in startDateTime..endDateTime, showPointRadio is set to false, but the dependent UI isn't recomputed, and the in-flight event fetch could later overwrite it. So I name the job, join it before hiding the radio, then call updatePaymentTypeButtons, updateMessageVisibility and updateNextButtonState. Tests should cover three things. Disallowed points should leave checkPoint false with no error. A fee below 50 or too few points should still raise the error. Inside the window, the radio should stay hidden and the buttons refresh after the fetch.